The upload callback that activities hand to the Qiniu upload helper is typed as a generic parameter writer. Its methods are write, writeElement and writeDouble, and they actually mean success, failure and progress. Anyone wiring an avatar or receipt upload has to guess which callback fires when, and that makes mistakes likely. The callback contract should name these three outcomes plainly, for every caller and for the helper.

Right now UserInfoActivity's avatarUploadListener is an anonymous ParamWriter. Its write(url) stores AppConfig.avatarUrl + url, writeElement(key, info) closes the progress dialog and shows the upload-failed toast, and writeDouble(key, percent) only logs. CommonUtils.upload calls those three, and its doc comment has to spell out which one means what. That is the real problem: the names describe parameter serialization, not upload outcomes. Renaming the methods in place on ParamWriter would probably hit whatever else uses that type for writing parameters, so a dedicated listener interface in app.params with onSuccess, onFailure and onProgress is cleaner. It keeps the same signatures, with ResponseInfo on failure and a double for percent.

The bodies stay as they are. The failure callback still arrives on the main thread, because CommonUtils posts it through a main-Looper Handler. Success and progress are invoked directly on the SDK callback. All implementers have to switch together: ExpenseReimbursementActivity's uploadCallback and CommonUtils.upload's signature and doc. Other callers need a search. A comment there still refers to write(), so I'll probably need to reword that. A test should check that a successful put calls onSuccess with the response key (falling back to key when there is no response) and that a failure reaches onFailure.